The machine facade is being trimmed of helpers that no longer earn their keep, and several tests only exist to pin those helpers. The banked-memory test that reads a range through the facade should go, so the suite covers only the behaviour that stays.

The test rangeAcrossF000TakesBothRamAndTextVram wraps a BankedMemory3 in a Machine with a null second argument. It puts 0x01 at ram[0xEFFF] and 0x02 at tvram[0xF000], then reads 0x20 values from 0xEFF0 with Machine.readRange. It checks that the range crosses from RAM into text VRAM at 0xF000, and that a read starting at 0xFFF0 comes back only 0x10 long. That test depends entirely on the facade's range reading, which is probably going away with the rest of the bank-address helpers. The same cleanup is already dropping getBankName and getRegionSizes.

I could rewrite the test to call m.read in a loop. But the earlier test in this class already reads 0x9000 and 0xF100 straight from the memory, so the RAM versus text VRAM split stays covered. The clipping at the top of the address space was only a property of readRange, so there is nothing left to pin there. After removing the test, I still need to check whether the Machine import is now unused.